The data class for family messages and alert records is named AlertRecord2. The name is unclear and does not say what the class holds. Anyone reading the messenger, invite status and receiver code has to guess at it. It should carry a name that describes the record it represents, and everything that uses it should keep working.

AlertRecord2 is the record that flows through several places. FamilyMessengerController keeps a shared static pendingMessage of that type, which is reused while a send is unfinished. SendClickListener builds one via fromMessenger with the typed text and "normal" priority. InviteStatusSender constructs one and sets status "a". ZmReceiver creates one with status "n". In each case it is a message exchanged between family devices, so I want to rename the type to FamilyMessage rather than add a wrapper or subclass. A wrapper would leave two names for one concept, and the existing setters and fromMessenger factory already fit the new name.

This is a pure rename. Behaviour, including the pendingMessage reuse rule that only SendDoneRunnable clears, must stay exactly as is. Besides the class itself, every import and declaration across the project has to move. That includes any spots beyond these four, such as store or serialization code, which still needs a look for reflection or class-name strings. A compile plus the existing messenger send and retry tests should confirm nothing changed.